The cheque book panel sets the width of its account number, last cheque number, number of cheques, stop payment reason and calendar date components with the literal 170, repeated in several places. Anyone wanting to adjust the field width has to hunt down every copy and risks missing one. The width should be defined once, so every field in the panel stays consistent and is easy to change.

Right now the panel builder calls UserUtilities.setSBComponetsDimension with 170 for five components. The lazy getters for accNumberCbx and numberOfCheques make the same call with 170 again when they create their components. That is seven copies of one magic number. Because the getters size their components and the builder then sizes them a second time, the two values have to match or the result depends on call order. I'll replace every occurrence with a single COMPONENT_WIDTH constant on the class, set to 170, so behaviour stays exactly as it is.

I'm leaving the duplicate sizing calls in place and only swapping the literal. Dropping one set of calls would change when components get sized, and that is a separate question. The constant has to be declared in this class unless something usable already exists in AbstractCreatePanelView, which still needs a look. No behavioural test should change. A quick visual check that all five fields still render at 170 px confirms the refactor.